Modifier nodes have no way to get at the view's pointer-icon service. Hover code needs to find that service from a node so it can show a pointer icon. It should come back as a usable owner object, and as nothing when the node has no such service.

Checks2 already has currentValueOf, which hands a node and a composition local to CompositionLocalConsumerModifierNodeKt.currentValueOf through the Dispatcher. Nothing turns that result into something the hover code can work with. The composition local is NodeKeys.POINTER_HOVER (LocalPointerIconService). The consumer is PointerIconSetter.apply, which casts a handle back to PointerIconService. So what callers need is a lookup that wraps the raw service in a PointerIconElement, whose PointerIconOwner parent keeps it as handle.

I'm adding find(node, key) next to currentValueOf and reusing it, not calling the Dispatcher directly. The key stays a parameter so the lookup mirrors currentValueOf. It returns Object to fit the other untyped helpers. When the lookup yields null, find returns null and skips wrapping, so callers can test for "no service" and not end up holding an owner with a null handle. A test should check two things: that a present service comes back as a PointerIconElement whose handle is exactly that service, and that a null lookup gives null.